The main scan screen never tears down the services it binds, and reports that were not uploaded stay pending until something else triggers an upload. When the screen comes back to the foreground, it should upload any pending reports, and it should release its service bindings when done.

ScanMainActivity binds several services in onResume and onDataServiceConnected. The last step there is bindHeartbeatService(). The connections are scanServiceConnection, feedbackServiceConnection, checkUploadConnection, heartbeatConnection and resourceUpdateConnection. Nothing asks the upload service to push pending reports when the user returns, and I see no matching unbind path before exitApp kills the process. I add afterServicesBound, which calls checkUploadService.checkAndUpload() only if the upload service is already connected. On a first bind the reference can still be null, so the call is skipped.

I also add stopAllServices, which unbinds every connection in turn. It catches IllegalArgumentException for any connection that never bound, because a partial bind is normal and one failure must not stop the rest from unbinding. The call sites for both methods still need wiring, probably onResume for the upload check and onPause or onDestroy for the unbind. A test should cover two things: a second unbind after a partial bind does not throw, and checkAndUpload runs only when the upload service is non-null.